KioskOrder cannot read its list of KioskPayment back from a Parcel once KioskPayment relies on generated Parcelable support, because its creator can no longer be referenced directly from Kotlin. Orders and their payments must still rebuild correctly after a Parcel round trip, and the code must compile.

The hand-written Parcel constructor in KioskOrder reads a null marker with readInt, then a count, and rebuilds each payment through KioskPayment.CREATOR.createFromParcel. That only compiles while KioskPayment exposes a CREATOR companion member. If KioskPayment, and probably PromoPlanOverride too, moves to @Parcelize, the generated CREATOR is not visible to Kotlin source, so these references break. Other hand-written models follow the same pattern, PromoDetail among them. I could write KioskPayment's parcelling by hand again, but that gives up the generated code. Instead I'll get the creator through kotlinx.parcelize's parcelableCreator<KioskPayment>() and leave the read order untouched.

Vehicle.CREATOR is still referenced directly. I need to check whether Vehicle also changes; if it does, it needs the same treatment. The read order has to keep matching writeToParcel, and I should confirm that side writes each payment in a form the generated creator can read. A test should round-trip a KioskOrder three ways: with a null payments list, an empty one, and several payments. All fields, including those after the list, must come back equal.